Opening the story intro dialog link, or its half-screen variant, does not show the right dialog. The handler checks the link path the wrong way, so the half variant is effectively unreachable. Each link should open its own dialog, and anything else should take the fallback.

Today the activity tests whether the literal "//dialog/story_intro" starts with `path`, then whether "//dialog/story_intro_half" does. That is backwards. A very short path such as "/" satisfies the first test and opens the full intro. Any path that is a prefix of the first literal is also a prefix of the second, so the half branch only fires for odd paths longer than "//dialog/story_intro". A real link whose host is "dialog" has a path of "/story_intro" or "/story_intro_half". Neither is a prefix of a literal that begins with "//dialog", so genuine links probably land in the else branch.

I'll match the path exactly with `when (path)` against "/story_intro" and "/story_intro_half". This is simpler than flipping the `startsWith` direction, which would still let "/story_intro_half" hit the first branch. It also drops `path!!`, so a null path goes to else instead of throwing. Tests should cover both paths, an unknown path, a bare "/" and a missing path.